When audio can't be played, the service has three failure paths: a local playback error, a network playback error, and no network at all. Each one repeats the same three steps to show a toast and reset the main screen's status text and play button to the paused state. Consolidate this so the paused-state reset lives in one place and can't drift between the paths, with no change in behaviour.

In PlayerService, the playback method catches an exception on the local-file branch and on the networked branch. It also has an else branch for when WebUtil.isNetworkAvailable is false. All three call showMsg with a message, set Main.audioStatu to "暂停播放", and set Main.playAudioBt to the button_play drawable. Only the message text differs: "暂无法播放该音频" for the two exception paths and "网络不给力，暂无法播放该音频" for the offline path. If the paused label or icon ever changes, one copy could easily be missed.

I'll add a small private helper next to showMsg that takes the message, calls showMsg, and then performs the two UI resets. Each failure site becomes a single call with its own text. I'm keeping showMsg itself, since other callers may still use it for plain toasts. The order of operations stays the same: toast first, then the label, then the icon. The helper touches Main's static views just as the inline code did, so threading and null behaviour don't change. No other file needs to change. A test would trigger each of the three failure paths and check that the right toast text appears and that the status text and button icon end up in the paused state.